The shared repository holder in freemarker.ext.beans is named l_2, and its fields are single letters (f, g, b, c, e, j). Call sites like FriendComprehensiveListener can't be read without looking up which repository each letter means. It should have descriptive names so friend, scale-data and user lookups are clear where they're used.

FriendComprehensiveListener puts the rivalAccountFriendId extra into the intent from l_2.f.getRivalAccountFriendId, using the id of the bean at the clicked position. Nothing there says that f is the friend repository. The same cryptic holder shows up in the friend search and scan callbacks, in the scale-data upload callback and in DBHelperTest. So this is a naming problem across the codebase, not a behaviour bug. I'll rename the class to Repositories and give the fields their domain names: friendRepository, friendScaleDataRepository, userRepository, userDetailRepository, scaleDataRepository and totalScoreRepository. I'm renaming in place and not moving the class to a new package, because that keeps the diff small and behaviour identical.

Every reference has to move together, including the fully qualified use in ScaleDataUploadCallback and the comment in DBHelperTest that mentions the l_2 repositories. Some method names, such as g() and c() on the user repository, stay as they are for now. The existing DBHelperTest assertions should keep passing unchanged, which shows the renamed fields point at the same repositories that share DBHelper's session.